Looping music tracks (rows 26, 27, 28 and 32) stay silent when play is called on a player that already exists. They only sound if stopAll ran first. Calling play should start the loop either way, and calling it again while it plays should not restart it.

In SoundPlayer.play, the looping branch sets currentSound and looping, then returns as soon as players[sound] is non-null. The comment says this is meant to avoid starting a track twice. But a player that was created earlier and never started is also non-null, so play returns and leaves it UNREALIZED. That is why callers such as LogoScreen call stopAll before play 26: stopAll nulls the slot, so play rebuilds the player and starts it. The early return is really about whether the track is sounding, so I will test players[sound].getState() == Player.STARTED instead of the null check. I will call Manager.createPlayer only when the slot is null, so an existing player is reused rather than leaked.

A non-started player now falls through to the start code that follows. I still need to check that this code copes with a player that is already REALIZED or PREFETCHED, not just a fresh one. I will also reword the comment in LogoScreen so it no longer says stopAll is required. The test should call play(26) twice, then assert that the slot still holds the same instance and that its state is STARTED. After stopAll the slot should be null, and a further play should rebuild it.